The AddEventFrameTest check for the second stay in the diagram assumes that the empty "NO DATA" panel paints pure white at the sample point. That breaks whenever the panel background is any other colour. The test should only verify that the grey stay box appears where it was absent before.

Today the test paints the diagram before and after adding the second stay. It then asserts that pixel (125, 110) is exactly Color.WHITE beforehand and exactly the grey (209, 209, 209) afterwards. The "before" assertion is really about the panel's background colour, which the test has no reason to care about. The background probably depends on the look-and-feel or skin, so a plain white expectation is brittle. The claim that matters is that the grey box is not there before and is there after. So I'll keep the exact grey check on the "after" image and turn the "before" check into a not-equals against that same grey, held in one local value so both sides stay in sync. That needs the assertNotEquals import.

I'll also reword the comment to say "empty" rather than white. The same pass touches the main frame's "Areas and events" ribbon band, which moves to a single Mirror resize policy in place of the "none" core policies. That needs a java.util.List import there.